The chat room API's user-list methods are being renamed to match what each endpoint actually returns: a rank list by type and a user list by type. The seat list presenter still calls the old names, so its first-page load and page changes must move to the renamed calls without any change in behaviour.

Right now `loadSeatList` cancels any pending `request` and then calls `requestUserList` with the page. `changeSeatPage` does the same cancel and then calls `requestMoreUserList`, passing the page through unchecked. Both use the shared `request` observer and `getLifecycleProvider()`. The need comes from `ChatRoomApi` renaming its methods. The first-page call maps to `getUserRankByType` and the follow-up page call maps to `getUserListByType`. I could keep the old names as thin wrappers in the API, but that leaves two names for one endpoint. Updating every call site keeps the API single-named.

The mic presenter uses the same pair of calls with the constant 3, so it changes together with this one to keep the two in step. Other presenters probably need the same kind of update, and I still need to check them. Here I keep the cancel-before-request order, the unchecked page and the shared observer as they are. A test should check three things: `loadSeatList` reaches the rank call with the given page and observer, `changeSeatPage` reaches the list call, and any earlier request is cancelled before each one.